The timetable class adapter crashes while marking saved replacement slots whenever a weekday cell has an empty week value. That happens with blank or unfilled cells. Those cells should be skipped so the timetable renders, and valid cells should still be flagged as selected.

In the nested loop over groups, rows and weekday cells, each cell is compared against every entry in timeTableClassSaveBList. The code calls Integer.valueOf on the cell's getWeek() string and uses the result to index listWeek, so it can compare that day with getbReplaceDate(). When getWeek() returns "", Integer.valueOf throws a NumberFormatException before the pitch-index comparison runs, and the adapter fails.

The smallest fix is to check for an empty week string at the front of the existing condition. Short-circuit evaluation then skips the parse for blank cells, and those cells simply don't get setFlg or setFlgClick. Writing it as "".equals(...) also avoids a null dereference on the comparison itself. A null week would still reach Integer.valueOf and fail there, and an out-of-range index into listWeek is not covered; both probably deserve a look. A test should pin down that a row with an empty week value doesn't throw, and that a matching non-empty cell is still flagged.